The address-picking screen sets its map's location mode through Kotlin property syntax. That form only compiles when the map SDK exposes a matching getter and setter pair, and the SDK the project builds against probably no longer does. This setup has to keep compiling and working the same way: locate once and show the location dot. The title expression also needs its missing space restored.

In the map setup, the activity sets the location source, hides the default location button, turns on isMyLocationEnabled, and then assigns aMap!!.myLocationType = AMap.LOCATION_TYPE_LOCATE. Kotlin resolves that assignment as a synthetic property, which needs a Java getter whose type matches the setter. If the AMap class offers only setMyLocationType, or a getter with a different signature, the property form stops resolving. The fix is to call setMyLocationType(AMap.LOCATION_TYPE_LOCATE) directly. It does the same thing at runtime and no longer depends on a getter existing. I keep the same constant so the locate-once behaviour stays. I leave the MyLocationStyle setup that follows alone.

While I'm in this file I'll add the missing space before else in the setTitleTxt expression. That is formatting only: type 1 still shows "选择机构地址", type 2 shows "修改机构地址", and any other value shows "选择群聊地址". I'm not adding a test for the formatting. The useful check is that the activity compiles and the map still centres once on the user with the dot visible.